The favourite movies screen can spin forever. When there is no Trakt token, when the watchlist comes back empty or fails, or when nothing survives the favourites filter, the empty state appears but the loading spinner stays on top of it. Worse, if the details request for even one watchlist movie fails or returns nothing, the grid never fills at all. The screen should always settle: hide the spinner once there is an answer, and show every movie that loaded, skipping ones that could not be loaded. Late callbacks after the user leaves the screen should not touch it.

Today the fragment checks for a token, fetches the watchlist, filters it, and then calls fetchRankedMovie for each selected entry. Each successful details response is stored in a TreeMap keyed by rank. When map.size() equals the size argument, the grid is refreshed through updateMovies, which clears and refills the list the adapter holds. The early exits all make emptyLayout visible: no token, a null or empty watchlist body, an empty filtered list, and the watchlist onFailure. None of them touches progressBar, so the spinner keeps running over the empty state. I'll hide it in each of those branches. The success path probably hides it somewhere around the refresh, but I still need to check that.

The more serious bug is in fetchRankedMovie. An unsuccessful response, a null body, or an onFailure all return without putting anything into the map. The count then never reaches size, and the grid is never drawn, even when every other movie loaded fine. The completion signal is simply "the map holds size entries".

I could keep a separate counter of answered requests, or lower the target when a request fails. But size is passed by value into each call, and the map size is already the thing every callback checks. The smallest change that fits the code is to let a failed fetch occupy its rank with a null value. It then counts as answered through the same map.size() == size check. A small helper in the callback does the put and the check, and triggers updateMovies through requireActivity().runOnUiThread, the same way the success path does. updateMovies then removes the null values from the map before copying map.values() into movies, so empty slots never reach the adapter. The map is shared across the callbacks, but removal only happens once every request has answered, so nothing later expects those slots.

Each network callback can arrive after the fragment has been detached, and requireActivity would throw then. So onResponse in both the watchlist and details callbacks returns early when !isAdded(). In the details onFailure I keep the log line and only count the miss if the fragment is still added.

Some edge cases remain. If every details request fails, the map fills with nulls, the refresh runs, and movies ends up empty. Whether the empty layout then shows and the spinner hides depends on what updateMovies and the success path do, and that needs a look. The existing rank-collision behaviour is unchanged: a repeated rank overwrites its entry and the count stays short. That is the same as before, and my change neither fixes nor worsens it. The class comment and the "all fetched" comment should now say "every request has answered" rather than "details fetched". The TV shows fragment has the same shape, so it gets the same treatment in parallel.

A test should pin down three things. With N selected entries and one details call failing or returning a null body, the grid fills with N−1 movies in rank order. With no token, or an empty or failed watchlist, the empty layout is visible and the progress bar is gone. A details or watchlist response delivered after the fragment is detached does nothing and does not crash.